The test-driven app runner can script the app side (actions, embeds, taps, navigation drives), but a scripted session has no way to make the passenger backend do something mid-run, such as push an event or change state. The wanted outcome is a step in the argument list that triggers a backend-side action, so whole two-sided scenarios can be replayed from the command line.

The runner walks the argument array with an index i, and each case consumes a fixed number of following arguments. Examples are "drive", which reads an order, two points and a seconds count, and "tap", which reads an id and a number. Backend behaviour is probably only whatever PassengerServer does on its own, and a script cannot steer it. Backend steps probably take different numbers of arguments, so a fixed count will not work. I will have the step read a name plus any number of arguments up to a ";" terminator, and pass that slice to a PassengerServer.play entry point that I still need to write in that class. The terminator may be missing at the end of the list. In that case the scan stops at args.length and Math.min keeps i in range. I need to update the usage comment in the class Javadoc.

After the call I run the driver for 500 ms, the way other steps let the looper settle, so the app reacts before the next step starts. A test should check that the steps after ";" still parse correctly, and that a trailing server step with no ";" does not throw.